The min/max numeric input filter accepts or rejects keystrokes by checking the wrong number. It always treats new text as appended to the end, so inserting in the middle, replacing a selection, or deleting can let out-of-range values through or block valid ones. It also ignores the parent filter's rejection. Edits should be judged by the value the field would actually hold.

Right now `filter` calls `super.filter(...)` and throws its result away, so whatever the parent filter rejects is ignored. Then it builds the candidate as `"$dest$source"`, which is the full old text plus the whole source, as if every edit were typed at the end. That ignores `dstart`/`dend` and `start`/`end`. A cursor edit in the middle, a selection replacement, or a paste over part of the text gets the wrong number checked. A deletion, where source is empty, just checks the old value.

I'll build the resulting text from three pieces: dest up to `dstart`, source from `start` to `end`, and dest from `dend` onward. I parse that with `toInt()` and check it with `isInRange`. The existing catch still handles overflow and non-numeric text. If the parent filter returns non-null, I reject by returning an empty string instead of guessing at a merge.

Tests should cover:
- insertion mid-string that goes out of range
- selection replacement
- a source subrange where `start` is not 0
- deleting to an empty field, which still fails parsing and is rejected